The parameter names of ImageGlideComponentNoOptimizing do not match the names its callers use. The composable takes `contentScale` and `imageDto`, while the call site passes values it calls `scaleType` and `logoUrl`. The image component elsewhere uses `scaleType` and `resourceString`. This makes named-argument calls inconsistent and easy to get wrong. The composable should take its scale and image source under those names, `scaleType` and `resourceString`, with its behaviour unchanged. Every caller should compile against the new names.

Right now the composable takes `contentScale: ContentScale = ContentScale.Crop` and `imageDto: LogoUrlDto?`. It keys `isError`, the `drawable` state and the `DisposableEffect` on `imageDto`. It loads `imageDto?.data` through Glide with an `ImageGlideComponentNoOptimizingListener`, clears the target on dispose, and hands `contentScale` to the Image. I'll rename the parameters to `scaleType` and `resourceString` so this component uses the same vocabulary as its callers and the related image component. The type stays `LogoUrlDto?` even though the name says "string". The name is a bit odd, but consistency with the call sites is what's wanted. I won't change the type, because that would mean changing the listener and whatever builds the DTO.

The rename has to reach every use inside the function. That covers the `remember` keys, the effect key, the Glide load and listener arguments, and the `contentScale =` argument to Image, which keeps its own name because it belongs to Compose. Missing a key would break the build, since the old name would no longer resolve, so I'll check each one. The `_Calls` wrapper passes named arguments, so its `contentScale =` and `imageDto =` must become `scaleType =` and `resourceString =`. Its default-mask handling, with `ContentScale.Crop` as the fallback, stays as it is. Any other named call sites need a search. For testing, a compile check plus a UI test that a changed `resourceString` reloads the image and resets the error state would pin the behaviour.